Reopening the loading screen while a volume is still loading can corrupt or crash the new load. The old loader keeps filling the shared static buffers after its screen is gone. Three smaller faults come with it. A name whose number sits at the very end, such as "Leber 7", is read as 0 instead of 7. A scan without a readable start position reuses the previous scan's start. A single label value that cannot be stored misplaces the rest of its row. Loading should start clean every time and read these inputs correctly.

The loading activity starts a local `Thread` running `SimLoadingTask` and keeps no handle to it. Nothing stops that thread when the activity is destroyed. `volumeData` and `labelVolume` are static, so a new instance nulls and refills buffers that the old loader may still be writing into. I'm making the loader thread a static field so the next instance can `join` it before it drops the old data. `SimLoadingTask`'s worker loops now check `activity.isDestroyed()` before each slice, and `ArchiveOpener` failures now end the task. Together these should make the join short: the old loader stops at its next slice instead of running the whole load. I prefer joining to interrupting, because the workers do not respond to interrupts, and a clean stop at a slice boundary leaves no half-written state. The join runs on the UI thread. If the previous instance is still alive at that moment, it probably waits for a full load, so I want to check how `isDestroyed()` is ordered against the new `onCreate` in the relaunch paths.

The name parser splits the text before any "(" into characters and collects digits. It only parses the buffer when it meets a non-digit after them. A digit run that ends the string therefore falls out of the loop unparsed, and the result stays 0. Parsing whatever the buffer holds after the loop fixes "Leber 7" → 7. "12 Leber (x)" still returns 12 from the early path, and an empty buffer still gives 0.

In the label copy, `sAdd++` sits inside the `try` after the store. When `labelVolume[sAdd]` throws, the address does not advance. Every later value in that row is then attempted at the same rejected address instead of its own. Moving the increment after the catch keeps every later value at its intended address.

`readOptions` only sets `scanState.scanStartCoord` when it reads a start position. Because `scanState` is static, a scan without one inherits the last scan's value, so I reset it to 0 first. Tests should cover these cases. The parser should turn "Leber 7" into 7, "12 Leber (x)" into 12, and text without digits into 0. A row with one out-of-range address should keep the following values at their own addresses. Reading options for a scan without a start position after one with a start position should give 0. Destroying the loading screen mid-load and opening it again should give a complete volume with no writes from the old loader.